The date pickers cap the year wheel at 2020, so any later year cannot be picked, and the current year cannot even be shown. The year wheel should run up to the current year. In the year-month-day picker, the day count should also follow a year change, so that February is right in leap years.

Right now yearPicker gets setMaxValue(2020) and then setValue(mYear). Since NumberPicker clamps values into its range, any year after 2020 is quietly shown as 2020. The fix is to use mYear, the current year already held here, as the maximum. That is better than raising the constant, because it won't go stale again. The same hard-coded 2020 appears in the MM, Y and YM dialogs, so they all need the same swap. The YM dialog's comment about clamping to 2000..2020 should be updated too.

In the YMD dialog, the month listener already resets Day's max through getDay. Changing only the year, say from a leap year to a non-leap year with February selected, leaves a stale 29. I'll add a yearPicker value-changed listener that calls getDay(newVal, Month.getValue()). A test should check that the current year is selectable and that switching the year with February selected gives 28 or 29 days as it should.